GetHabits declares its result with the unclear type name aa from the package io.c, which hides the fact that it is an RxJava Single. The habits use cases should declare their results, and cast the crash reporter's override results, as io.reactivex.Single. Callers and maintainers can then read the contract directly, consistent with the other use cases.

Today GetHabits.a() is declared to return aa<BaseResponse<HabitResModel>>. It first asks EvdezoCrashReporter.getPatch for an override keyed by the class, the name "a" and null parameter types. If an override exists and does not call through, a() casts the value from apply to aa and returns it. The comment there already warns that the override must return the same type. So the return type and that cast have to move together. I change both to Single and import io.reactivex.Single. The lookup key, the arguments array and the normal path stay as they are.

This is a rename of the declared type, not a behaviour change. But the SingleUseCase interface that GetHabits implements probably needs its a() return type updated too, or the override will not match. The sibling use cases must switch in step: LoadAllHabits, FetchHabit, AppInteractor and GetExtendTrailsUseCase. A test should pin down that a() still returns the repository's Single on the normal path. It should also confirm that a registered override returning a Single is passed back without a ClassCastException.